Across the fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)`, `(TextView)`, `(ProgressBar)` or `(CircleImageView)`. These casts are now redundant, add visual noise and produce lint warnings. We want those lookups written without the casts, starting with the profile screen, and with no change in behaviour.

In `ProfileFragment.onCreateView`, each widget field is assigned from `view.findViewById(...)` through a hand-written cast: the tool usage `RecyclerView`, the `CircleImageView` profile image, the `TextView`s for name, day streak, usage count and playlist count, and the five mobility `ProgressBar`s. The casts exist only because `findViewById` once returned a plain `View`. With the generic signature in current SDKs, the target field's declared type drives inference, so the cast does nothing and lint flags it as redundant. I will drop the casts and leave each assignment, resource id and field in place. The layout inflation and the divider setup that follows stay exactly as they are.

The one risk is a field declared with a broader type than the cast. In that case removing the cast would still compile, but later calls would resolve exactly as before, since they use the field's declared type either way. The fields are declared elsewhere in the class, so I still need to confirm that each one is typed as the widget it was cast to. Expression-position casts like the ones in `ExpandableListAdapter` work the same way, because the local variable's declared type drives inference. I am applying the same cleanup across the other fragments and adapters so the codebase stays consistent. No new test is needed: a successful compile plus the existing screens inflating without a `ClassCastException` is enough.